The mobile card view for a bill list has no coverage for which fields it shows or how they bind to data. It should take the list's fields, and each field should carry its data index and the source entity, for example demo_material. A test should confirm this so regressions are caught.

The test in MobileListTest already drives a list through several steps and reads the captured output lines. It checks the picked rows' primary keys at line 11 and a null returnData on close at line 13. Nothing yet looks at what the bill list's card view receives. The card view is probably built from the list's field definitions. If it lost the data index or the owning entity, cards would render empty or bind to the wrong source, and no test would notice.

Rather than add a new test, I am appending one assertion to this one, because the output at index 14 already comes from the same run. I search that line's actions for the args that begin with "name" and "entity", and compare them to exactly "name", "entity", "demo_material". Matching on a prefix keeps the check independent of action order. If no such action exists, the result is null and the assertion fails.